The order filter screen is hard to read and easy to misuse. The view model fields that hold the chosen order-status and delivery-type titles are named `keyword` and `department`, which says nothing about what they hold. Selection callbacks call SKUs and stock entries "customer" or "saleMan", and there are leftover semicolons, a bare `-1` for layout width, needless null-safe calls and an empty companion object. I want the names and small details to match what the code does, so later edits don't go wrong. The screen's behaviour and the result it returns must not change.

Today the filter activity tracks two display titles through the view model. When the status filter view reports a change, its title goes into `viewModel.keyword` and its list into `paramsMap["orderStatusList"]`. The delivery-type title goes into `viewModel.department`. On confirm, those two fields are copied into the result intent under "orderStatusTitle" and "deliverTypeTitle". So the field names do not match the data or the extra keys. A reader checking the result has to trace each field back to the listener to see what it really holds.

Nothing here is broken at runtime. The problem is naming that has drifted from meaning. The same pattern shows up in the dialog callbacks. The customer and SKU listeners name their argument `after`. The SKU loop calls each item `customer`, and the stock loops, including `updateStockView`, call each `StockBean` a `saleMan`. Any of these is one copy-paste away from a real mix-up, such as reading the wrong property off the wrong bean.

I'm renaming the view model fields to `orderStatusTitle` and `deliverTypeTitle`, matching the intent extra keys that already exist. I'm not renaming the keys to match the old fields. Whatever reads this result probably depends on those key strings, so they stay exactly as they are, along with every `paramsMap` key. Inside the view model I'll also rename the locals from the dictionary and shipping-entity responses. The dictionary is fetched with dicCode "fhfs" and feeds delivery modes, not a status list. I'll drop the `val response = ...; response` wrappers in the async blocks, since the last expression is already the result. `keyword` and `department` need a project-wide search first, in case something outside this screen reads them.

In the customer, SKU and salesman callbacks I'm dropping the `?.` before `forEachIndexed`. This assumes the listeners' parameters are non-nullable. I still need to check the signatures of `CustomerSelectDialog`, `SkuSelectDialog` and the salesman dialog, because if any parameter is nullable this won't compile. The stock callback and `updateStockView` keep `?.`, since the cast there can yield null. I'm keeping `isNullOrEmpty()` for the id lists on purpose. It works on a non-null receiver and keeps the rule from the comment: an empty selection stores null in `customerIds` or `skuIds`, not an empty list, and entries with a null id are skipped.

The rest is small tidying. I'll replace the literal `-1` in the category adapter's `LayoutParams` with `ViewGroup.LayoutParams.MATCH_PARENT`, which lets the comment stop explaining it. I'll remove the trailing semicolons after `setBackgroundColor`, and delete the empty `companion object`. Before deleting the companion object I'll check that nothing references `OrderFilterActivity.Companion`, such as an extension on it.

A test should pin down the contract this cleanup must not touch. After selecting an order status and a delivery type, the result intent carries those titles under "orderStatusTitle" and "deliverTypeTitle", and omits them when nothing was chosen. Selecting customers or SKUs with a mix of null and non-null ids should store only the non-null ids. The label should be joined with "/" and shown bold, and clearing the selection should put null back into `customerIds` or `skuIds`. The stock label should still read shipping entity name, a dash, then stock name.